The device-settings code refers to the Bluetooth device type as `BtDevice`, but the type it uses from `app.elrario` is spelled `BTDevice`. Because the casing differs, the activity tracker settings background work, the device settings presenter, the presenter task dispatcher and the sync manager cannot resolve the type, and the module does not build. The code should use the correct type name everywhere. It should also use the Bluetooth state type from the RxAndroidBle client. The behaviour of the activity tracker actions (sync support check, clear data, pairing, remote camera, Bluetooth state handling and reset) must stay exactly as it is.

`ActivityTrackerBackgroundTask` switches on an operation index from 0 to 5. Each branch does the same step: it asks `DeviceSyncManager.getDevice` for a device, using the presenter's `deviceRepository` and `deviceType`. If no device comes back, the branch returns null. Otherwise it builds a sync repo through `syncRepoFactory.createSyncRepo(device)` and calls the matching operation: `isSyncSupported`, `clearData`, `startPairing`, `enableRemoteCamera` or `resetDevice`. It then blocks on `blockingGet`. Case 4 is different: it writes `previousState` from `bluetoothHelper.getState()` before the device lookup, so that value is stored even when there is no device. Every branch declares its local variable as `BtDevice`, imported from `app.elrario`.

The problem is only the name. The device type in `app.elrario` is probably declared as `BTDevice`. `DeviceSyncManager`'s `connectDevice`, `getDevice$default` and `getConnectedDevice` need to return that type, so every caller has to spell it the same way. Java is case-sensitive, so `BtDevice` and `BTDevice` are two different identifiers, and the import here does not resolve.

I plan to correct the import and the six local declarations here rather than add a second type under the old spelling. Java has no type alias. A thin subclass or wrapper named `BtDevice` would not make `DeviceSyncManager.getDevice`'s return type assignable without casts. On a case-insensitive file system, two source files whose names differ only in case would also clash. Using the single real name is the smallest change, and it keeps the lookup, null check and repo call in each branch exactly as they are.

The same fix has to go into several other places. `DeviceSettingsFragmentPresenter` has two device lookups before its connect calls. `PresenterTaskDispatcher` has three lookups: the settings device, the scale found through `weightScaleLogic.deviceFinder`, and the BM96 found through `pairingConfig`. `DeviceSyncManager` needs its return types and locals updated. Alongside this, the settings presenter compares `getBluetoothState()` against `BleClient.BluetoothState.LOCATION_PERMISSION_NOT_GRANTED`. That comparison should use `RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED` from `com.polidea.rxandroidble2`, and `DeviceSyncManager` should import that same `RxBleClient` instead of `app.di.RxBleClient`. I still need to check what `getBluetoothState` returns, so that comparison type-checks. Other files probably still use the old spelling, and I will search the whole project for `BtDevice` before I finish.

Nothing at runtime should change. The case 4 ordering must stay: `previousState` is written before the lookup, so a missing device still records the Bluetooth state. The null-device path must still return null before any sync repo is created. The default branch is left alone. I should also make sure I do not accidentally touch `BtDeviceHolder` in `app.device.model`, which is a separate type with a similar name.

Compiling the module is the first check. After that, tests should pin down the branch behaviour. For each index from 0 to 5, when `getDevice` returns null, the result is null and `createSyncRepo` is never called. When a device is present, the right repo method is called with that device and its blocking result is returned. Index 4 should be tested separately to confirm that `previousState` holds the helper's state even when no device is found. The settings presenter test should confirm that the location-permission path is still taken when the repository reports `LOCATION_PERMISSION_NOT_GRANTED`.